On the confirm-order screen, when credit payment is selected and there is no id or number, the settlement request runs without any error handling. If the request fails, the coroutine just dies and the user sees nothing, or the app may crash. The user should get a short message saying the data could not be loaded and that they should re-enter the screen.

In the `selectCredit` branch, the settlement call is launched on `lifecycleScope`, not through the httpScope helpers. It posts to "/order/settlement_v5/" with `ignore` and `order_type`, awaits a `ConfirmOrderBean`, assigns `confirmOrderBean` and calls `initList()`. The existing comment already says this path has no loading or error callbacks. So a network or parse failure from `await()` propagates out of the launch block. In the best case that is a silent failure; it could also be an uncaught exception. I'm not moving this onto httpScope, because that would change how loading is shown here. Instead I'll keep `lifecycleScope` and wrap only the request in try/catch.

Catching `Exception` would also swallow `CancellationException` when the fragment is destroyed mid-request, so I rethrow that first. Any other exception shows `ToastUtils.showShort("数据获取失败,请重新进入")` and returns from the launch. That way `initList()` never runs on a stale or unset `confirmOrderBean`. I'll update the comment to say this block catches its own failures. A test should check that a failed request shows the toast and skips `initList()`, and that cancellation produces no toast.